The tasks screen's generated binding implementation no longer matches its abstract binding class. The abstract class now exposes the views and included layouts under new names: shortcut, shimmerList, emptyText, verifyEmailMessage and widgetView. The implementation still refers to the old ones: companyText, animationsRecyclerView, backIcon, verifyEmailLink and widget. As a result the module does not build, and the tasks screen cannot be run or tested.

The implementation should use the current field names. Each view should keep exactly the behaviour it has today: visibility, text, feed list, tab selection and the included layouts' lifecycle.

FragmentTasksBindingImpl extends FragmentTasksBinding. It clears view tags in its constructor and registers the two included layouts as contained bindings. executeBindings uses dirty-flag masks to decide which views to touch. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the included bindings. Apart from notificationBadge and emptyView, which the implementation assigns itself from bindings[], these places reach the views through fields inherited from the base class. The base class now declares shortcut, shimmerList, emptyText, verifyEmailMessage and widgetView. It no longer declares backIcon, verifyEmailLink or widget, and it never declares companyText or animationsRecyclerView. Every reference to those old names is now an unresolved symbol.

The cause is a naming mismatch, not a logic error, so I only rename references. backIcon maps to shortcut, verifyEmailLink to verifyEmailMessage, and widget to widgetView. These pairs line up directly with the base constructor parameters in the same positions. For companyText and animationsRecyclerView I follow the views' types and roles. The one bound to setFeeds and toggled by isFirstTab is the list, so it becomes shimmerList. The text view bound to company and hasCompany becomes emptyText.

The name emptyText is an unclear fit for text that shows a company. I will not reinterpret it here. Changing what gets shown would be a behaviour change, and this fix is meant to restore the build, not to redesign the screen. The local names in executeBindings, such as showBackIcon and hasCompany, can stay, since they are mine and do not clash with anything.

I do not want to touch the dirty-flag masks or the bindings[] indices. The masks include 0x3080, 0x3004, 0x3200, 0x3040, 0x2500, 0x2800 and 0x2000, and the constructor passes an index such as bindings[11] for an included binding. Both tie views to layout positions and view-model fields. Changing them would risk a view updating on the wrong trigger. The order of work stays the same: own views first, then executeBindingsOn for the two included bindings. Full invalidation still sets mDirtyFlags to 0x2000.

The parameter of onChangeVerifyEmailLink gets renamed to match the field. The method's own name can stay, because it is private and is keyed by field id, not by name. Its behaviour, setting 0x20 into the dirty flags when fieldId is 0, is unchanged.

The included VerifyEmailLinkBinding was renamed in the same way, for example rootLayout to clMain, and its implementation follows that. Anything in the fragment or elsewhere that still reads binding.backIcon, binding.widget or binding.verifyEmailLink needs a look. The build will flag those, and they must move to the new names too. A test should inflate the layout and then check that:
- tab position 0 shows shimmerList and hides widgetContainer.
- position 1 does the reverse.
- any other position hides both.
- setting feed items populates shimmerList.
- hasCompany false hides emptyText, and true shows it with the company text.
- showBackIcon drives shortcut.
- invalidateAll and setLifecycleOwner reach both verifyEmailMessage and widgetView.
- hasPendingBindings returns true whenever either included binding has pending work.